In the stats code, getters and fields are named for things they don't hold. getDeviceId returns the app version, getDeviceFingerprint returns the network type, and the "si" field reads from something called a promotion channel. The three channel getters are shuffled between names. The payload should stay the same, but each accessor should be named for what it returns so the reporting code can be read and trusted.

Right now StatEvent fills "install_channel" from getBaseChannel (configChannel), "promotion_channel" from getInstallChannel, and "si" from getPromotionChannel. That last one actually holds config.getDeviceUuid(), a random UUID the builder creates. In addLocaleInfo, "cn" comes from getDeviceFingerprint, which just returns IpUtils.getNetworkType(). "av" comes from getDeviceId, which is set from AppInfo.getVersionName(). configChannel and installChannel both get config.getChannel(), so the wire values look right by accident. The names are what's wrong.

My plan is to rename rather than move values. In StatManager, deviceId becomes appVersion, the redundant configChannel field goes away, and the UUID gets a sessionId field. Then each payload key reads from the accessor whose name matches the key. getChannel keeps its fallback with the fields swapped; both hold config.getChannel(), so it should return the same value. StatConfig and its builder also use mismatched names: storage is really the reporter, tracker the persist, strategy the cache, networkChecker the hook, deviceUuid the session id. I'll rename those, then update StatDispatcher and the cast in StatsTest. A test should check that every key, including "si", "cn" and "av", still carries the same value as before.